In the save-to-local flow, the final copies of width and height captured by the download listeners carry a stray numeric suffix, as if a second copy existed. This makes the code harder to read. The names should plainly say what the values are, with no change in behaviour.

Before the progress dialog's listener is set up, the method copies mid, username, width and height into final locals so the anonymous DownloadProgressDialog.ProgressListener and the nested VideoDownloader.DownloadCallback can capture them. The first two are already called finalMid and finalUsername. The last two are finalWidth1 and finalHeight1, and the "1" means nothing because only one copy exists. I will drop the suffix so the four names match. The same kind of cleanup is going into other classes (itemDecoration2, request1 and bean1), so the codebase ends up consistent.

This is a pure rename. The only use is the startDownload call inside onStart, which passes label, finalMid, finalUsername and the two dimensions. I need to confirm that no other local named finalWidth or finalHeight is in scope. Otherwise the code won't compile, and if the names collide with fields, the wrong value could be picked up. No test pins down new behaviour. Compiling and checking that a saved video still keeps its width and height is enough.